The interface in `functions` named `Consumer2` is misleading: its implementers, such as `SectionItemsAppender`, `CollectionsParser` and `SectionMapper`, turn one value into another rather than merely consuming it. It should be renamed so its name describes that mapping role. Readers are confused today, especially next to `ResultConsumer`, which some files even import under the alias `Consumer2`.

`SectionItemsAppender` implements `Consumer2` alongside `Continuation`, and its class comment names both roles. In the `Consumer2` role it adds article items to a provider. Across the codebase the same interface backs parsers, converters and feed handlers that take an input and produce a result. The name `Consumer2` suggests a sink and is easy to confuse with `functions.ResultConsumer`. One file already aliases `ResultConsumer` as `Consumer2` and this interface as `Function`. I will give the interface a name that says it maps values.

A plain rename is enough. The method signature does not change, so no behaviour moves. The work is mechanical: the interface itself, every import, every `implements` clause in Java, every supertype list in Kotlin, aliased imports, and class comments that mention the old name. This class's comment needs that update too. Some other files also change and still need a look for leftover references, possibly in strings or reflection. No new test logic is needed. The existing tests should still compile and pass, which shows the rename is complete.